The goal tab click listener no longer lines up with the fragment it drives. It still refers to the host's list, tab strip, selected-position field and SMART panel by names that the host probably no longer uses, so the build breaks here. Tapping a goal tab should keep working as before: the tapped tab scrolls to the centre, the right sub-tab is chosen, and the SMART panel is shown or hidden. This matters because the goal view is unusable while this listener fails to compile.

The listener centres the tapped tab with scrollToPositionWithOffset. The offset is half the list width minus half the tab width, less the average of the left and right padding. It then clears the tab selection with selectTab(null, false), so the next selectTab counts as a new selection rather than a reselection. When a goal is selected, it stores the position on the host and compares the literal "HEADLINE" against firstName, ignoring case. A match selects tab 1 and hides the panel. Anything else, including a null firstName, selects tab 0 and shows the panel. All of this goes through callback.host fields named goalsRecyclerView, goalTabs, goalTabPosition and actionsPanel.

The host fragment is probably now organised around goalRecyclerView, tabLayout, selectedPosition and smartGoalTab. The related edits point the same way: the save listener now writes to goals and goalAdapter, and the option sheets use MenuOption. I still need to check that the host really declares these four fields, with the same types and public access. I will point each reference at the new field and leave the logic alone. I prefer that over adding accessors or aliases on the host, because aliases would keep two names for one view and let them drift apart.

Behaviour has to stay the same: the centring arithmetic, the order of clearing and then selecting, the case-insensitive, null-tolerant headline check, and the tab indices 1 and 0. A test should tap a headline goal and a normal goal and assert three things: which tab is selected, the SMART panel's visibility, and the stored selectedPosition. It should also check that no position is stored when selectedGoal is null.